The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a dashboard tile, forcing a RecyclerView through a layout pass, and reading a TextView's text by id. The copies drift apart and clutter every test. NotificationsTest should use the shared test base for these steps, so that fixes land in one place and new tests stay short.

NotificationsTest opens the notifications screen itself. It casts R.id.gridview to GridView, calls performItemClick at position 2, and follows to NotifTabsActivity. Its list helper measures and lays out rv_notf at a hard-coded 1080 by 1920 so the rows exist. It also keeps three private text helpers, one taking an Activity, one taking a View and one taking a RecyclerView row. HomeworkTest and DisciplineTest hold near-identical versions of these. AppHarness is where shared steps like start, follow and signInAsTeacher already live, and it is gaining openTile(grid, position, type). That helper clicks the tile, settles and then follows.

I route openNotifications through openTile with position 2. That adds a settle before follow, which should be harmless and probably makes the step more robust. The measure/layout block becomes a call to a shared layOut helper that returns the list. I assume it uses the same 1080 by 1920 pass. The Activity and View text overloads go away, so calls resolve to harness versions with the same signatures. That still needs a check that the harness actually declares them. The RecyclerView/row overload stays local, since it is specific to this test. With the GridView cast gone, its import is unused. The Activity import may still be needed elsewhere, so I leave it. Success means the existing notification tests pass unchanged.